The wrapper around the real Compose composer has the unclear name `Composer2`, which reads like a second composer rather than a thin wrapper that exposes `real`. Rename it project-wide to a name that says what it is, so the bridge code and tests read plainly, with no change in behaviour.

In this bridge, `OutlinedTextFieldBridge` turns the Java `onValueChange` callback into a Kotlin `(String) -> Unit` by calling the static `cast` helper on `Composer2`. Everywhere else the same type is used the same way: `emit` is an extension on it, `bridgeIn` passes it through unchanged, and `content` and `receiverContent` go through its `cast` and `bridged`. The name gives no hint that it only wraps the real `Composer` and exposes it as `real`. `ComposerWrapper` says that directly. It also fits next to the `PaddingValuesWrapper`, `RowScopeWrapper` and `ColumnScopeWrapper` names already listed in `bridgeIn`.

This is a rename only. Every reference has to move together: imports of `unnamed.Composer2`, parameter types in `DateField`, `HoleWidgets`, `Closer` and `ThemedComponents`, the casts in `HoleLabels`, and the casts in `RestartLambdasTest`. I won't keep an alias, because a leftover reference should fail to compile, not linger. The existing restart-lambda tests, which cast to the wrapper and call `real`, should still pass with only their casts renamed.